The image-size disk cache can misbehave when I/O fails. If reading a cached entry throws partway through, the lookup hands back partially filled data instead of treating it as a miss. On the write side, a failed or unavailable edit can crash or leave a dangling editor, which blocks later writes to that key. Failures should degrade cleanly to "no cache".

In getByDiskCache, `info` is declared before the try. On an IOException the catch only prints the stack trace, and the method then returns whatever `info` holds. That can be an array allocated and only partly filled from the stream, so callers get wrong dimensions. The comment even states this as the behavior. I want a read error to mean a cache miss: clear `info` in the IOException handler and change the comment to say a read error returns null. The finally still closes the stream.

In putToDiskCache, the result of `mDiskLruCache!!.edit(key)` is assigned to a non-null `Editor`. The edit call can probably return null when another edit on the key is in progress, and that would throw. I'll hoist `entity` out of the try as nullable and return early on null. If writing or committing throws, the editor is never released, so in the catch I'll call `abortUnlessCommitted()` on it. Abort-only-if-not-committed covers the case where commit succeeded but the later `flush` failed. Tests should check that a truncated entry reads back as null, and that a failed write still lets a later put for the same key succeed.